The JDBC session mapper only handles a fixed set of column and field types. It does not work for entities with other member types, such as long, boolean or BigDecimal-backed numbers, or for tables that have columns the entity lacks. When saving, such fields are not bound. When loading, an extra column breaks the read, and NULLs in primitive fields fail. Saving and loading such entities should just work.

On save, the loop walks the entity fields and binds each one through a chain of type checks. A field whose type matches no branch never has its parameter set, so the statement fails or stores a wrong value. I'll add a final else that hands f.get(o) to setObject and lets the driver bind it by the value's runtime type. On load, the column loop picks a getter from the column's SQL type, and only after that looks up the field with findFieldByName. A column with no matching field, such as extra in the test table, leaves fld null, and the setAccessible call fails.

I'll move the field lookup to the top of the loop and skip the column when there is no field. That way fld's type is available for a new fallback branch, rset.getObject(fieldName, fld.getType()). This covers BIGINT into long, DECIMAL into double and BIT into boolean without adding a branch per type. A NULL read into a primitive field would make fld.set throw, so I skip the assignment and keep the default. The tests should check a round-trip of a long above int range and a boolean. They should also check reading the extra column, a DECIMAL, a BIT and a CHAR, plus a row of NULLs giving 0 and null.